When a message body is truncated so that each emoticon counts as one character, faces that sit after the cut point still widen the limit. A long message full of faces therefore keeps far more text than intended. Only faces that start before the cut should extend it.

Right now the loop runs matcher.find() over the whole bodyStr. For every face pattern it finds, it adds the match length minus one to maxLength. That holds no matter where the face sits. A face near the end of a long body still stretches the limit, so the truncated text can run well past the intended visible length. The adjustment should only apply to faces that start inside the portion being kept.

I'll stop the loop as soon as a match starts at or beyond the current maxLength. Because maxLength grows as earlier faces are counted, each check uses the widened bound. That is what makes consecutive faces near the boundary behave correctly.

A face that starts before the limit but crosses it still widens the limit. That keeps it whole rather than cutting it in half.

Tests should pin down:
- a body with faces only past the limit, which should leave the limit unchanged
- the 10-to-13 example from the comment
- a face straddling the cut